On the gift detail screen, the claim button is greyed out and disabled based on the rounded percentage text. It can lock users out while a few gifts still remain. It should be disabled only when the remaining gift count has actually run out.

Right now the screen computes `shengyu` as surplus divided by total times 100 and formats it with `DecimalFormat("0.0")`. It then disables `btnLingqu` only when that string equals "0.0". The display rounding therefore decides the business state. When a few gifts remain out of a large pool, the percentage can round to "0.0", and the button is disabled even though gifts are left. In the other direction, if the surplus ever comes back negative, the formatted text would probably carry a minus sign, fail the equality check, and leave the button enabled.

I'll base the check on `data.getNovice_surplus()<=0` and keep the formatted string purely for display. I also need to correct the comment, which says that string is used for comparison. I'm avoiding a test on the float `shengyu` against zero, because that still depends on the division. It is worth a look at the types of surplus and total to see whether that division truncates. A test should check three cases: a surplus of 1 out of a large total keeps the button enabled, zero disables it, and a negative surplus disables it.